Our Robolectric screen tests press buttons, rows, radio options and dialog buttons by calling `performClick()` on the view directly. That fires the click listener whether or not a person could actually press the view. A control that is disabled, hidden, or sits in a collapsed container still "works" in the test, so a screen that blocks the user can pass. I want every test press to behave like a real tap: it should fail loudly when the view is not something a user could press. This should apply across the editor, community and backup suites, and the other screen tests too.

Right now the drawer test presses things with `performClick()` on whatever view it has found. That includes the drawer elements' `powerIconContainer`, the credits save button, the first help row, the top bar's drawer button and the drawer's close button. It also covers the retry button on the error screen, the layout radio options, the comment delete button, the `BUTTON_POSITIVE` of the latest alert dialog, the music font buttons, the premium button's container, and the publish button. `performClick()` only runs the listener. It does not care whether the view is enabled, shown, or inside a parent that is gone. So these tests prove that the listeners do the right thing, but not that a user could reach them.

The fix I want is one shared way of pressing a view that first checks the view is pressable and then clicks it. I'm putting it as a `View` extension, `tap()`, in the `com.prinovo.flat.start` package, and importing it in each test file. An extension keeps every call site the same shape: the same view lookup, with only the final call changed. That matters because these tests work on views they reach directly through bindings and `requireViewById`, not through a matcher. I am not moving to Espresso's `onView(...).perform(click())`. The drawer test says outright that no frame is drawn and steps the drawer's slide by calling `computeScroll()` inside `idleUntil`. Espresso's click wants real layout and touch injection, which this setup does not give. A plain function on `View` suits the way these tests already drive the UI.

The exact checks inside the helper still need settling. Probably they are enabled, visible up the parent chain, and clickable, with a clear failure message naming the view. I have to watch the cases where the test builds part of the state by hand. The help list is measured and laid out at 1080 by 1920 only so that `findViewHolderForAdapterPosition(0)` returns a holder. If the helper also demands a laid-out size, that row passes, but other views that were never laid out might not. Radio buttons in the layout and advanced settings screens must still count as pressable when already checked. The alert dialog's positive button lives in a dialog window, not the activity, so parent-chain checks must stop at that window's root. The drawer's close button is pressed only after `isDrawerOpen` holds, which is the state where a user could see it.

If one of these presses starts failing, I should take that as a real finding. It would mean either a test that is reaching into a state the UI does not show, or a screen bug. Loosening the helper to hide it would be wrong.

The same swap is needed in the other screen tests. That includes the playback and notation test (metronome, speed, audio and solo buttons), the community test (follow button, profile save, comment delete and its dialog), the backup test (backup, restore, create-sheet entries), and the rest. Each of them gets the import plus the call change. Nothing else in these tests should change: the waits, assertions and server checks stay as they are.

For coverage, the helper itself deserves a small test of its own. It should show that the listener fires for an enabled, visible view, and that the helper fails without firing for a disabled view, for an invisible one, and for one whose parent is gone. With that pinned, the existing suites then double as proof that every press they make is one a user could make.